The word-card section view has fallen out of step with the rest of the app. It still points at helper classes and a nullability annotation that the neighbouring views no longer use, so it does not build cleanly next to them. Its UK and US pronunciation buttons also follow a different path, behind a different flag, from the recite word card. I want this view aligned with the current helpers so that it builds. Its pronunciation buttons should fetch and play audio the same way, and under the same condition, as the recite card. Users should get consistent pronunciation behaviour across both screens.

The UK and US handlers in CardWordSectionView recolour their icon and label, then call AppUtils.playSound. The first argument depends on DictLookup.initialized: a decoded string when it is set, or an empty string otherwise. The word and a result callback follow. The read button calls ProximityReader.getInstance().tryRead. The two-argument constructor uses @Nullable2 from a bare "annotation" package. ReciteWordCard, StreamSpeechUtil and ReciteWordListAdapter have moved to HostCheck, DictReader and the standard androidx and JetBrains annotations. So this view is the one still referencing the old names, and it probably no longer resolves them.

I'll switch to org.jetbrains.annotations.Nullable and call DictReader.getInstance2().tryRead for the read button. Both UK and US handlers will go through HostCheck.startDownload. I'm also switching the gate from DictLookup.initialized to DictLookup.debugWebEnabled, which matches the ternary ReciteWordCard uses. The alternative is to keep the initialized check and only rename the call. I'm not doing that because the two screens would then disagree about when the first argument is non-empty, and consistency is the point. It is a behaviour change, though. When debugWebEnabled is false, the call now gets the empty string even if initialized is set, so I'll check that startDownload handles an empty first argument sensibly. The callbacks, CardWordSectionResultCallback, its 1 variant and CardWordSectionResultCallback2, stay as they are. I still need to check that they fit the callback shape HostCheck.startDownload expects.

Other views that still reference AppUtils.playSound or ProximityReader probably need the same treatment, and I'll search for them. A test should cover both values of debugWebEnabled. It should confirm that the UK and US buttons each reach startDownload with the word and their own callback, and that the colours are restored when the callback fires. It should also confirm that the read button reaches DictReader with the voice's word.